The disk map screen's view-model properties have names that do not match what they hold. For example, storageViewModel holds the images model, scanViewModel the videos model, and downloadViewModel the media list behind the APK row. Anyone reading or changing the per-category counts has to trace each property back to its class to know which row it feeds. Rename these properties after the category each one serves, so the fragment can be read directly. What the screen shows, and when it loads data, must stay exactly as it is.

DiskMapFragment holds six lazily built view models, each created with LazyThreadSafetyMode.NONE through getViewModel. Their names do not match their types. storageViewModel holds ImagesViewModel, scanViewModel holds VideosViewModel, documentViewModel holds AudiosViewModel, appViewModel holds DocumentsViewModel, and downloadViewModel holds MediaViewModel. In the setup code each one gets its load call (loadImages, loadVideos, loadAudios, loadDocuments, loadMedia). Later, its LiveData is observed and a count is written into a binding view. So when the code says documentViewModel.audios or appViewModel.documents, the name points one way and the data goes another. That makes the category rows easy to mix up.

Nothing here is a runtime fault. The type of each property already decides what it loads and exposes, so the fix is purely about names. I will name each property after its category: imagesViewModel, videosViewModel, audiosViewModel, documentsViewModel. The MediaViewModel one becomes apksViewModel, because its mediaList feeds the row that probably counts APKs. It is probably filled from queryApksOnDevice, and I still need to confirm that before settling on the name. I am renaming the properties and not the ViewModel classes, because the classes already say what they are. Renaming a class would also reach into every other screen that uses it.

The binding view ids have the same kind of mismatch. pathView shows the image count, extraView the video count, sizeView the audio count, dateView the document count, and titleView the media count. Fixing those would mean editing the layout XML and everything else that uses that layout, which is a wider change with its own risk. I will leave them alone for now. The capacity and appsCapacity observers are also left as they are. That includes the empty capacity observer, which exists only to register, and the appsCapacity row that shows a formatted size rather than a count.

Edge cases are limited because this is a pure rename. The lazy delegates are still first touched at the load calls, in the same order, so the view models are still built at the same point in the lifecycle. All the observers still use viewLifecycleOwner. I need to rename every use inside the file, both the load calls and the observe blocks. Any missed reference will fail to compile rather than misbehave, which is a helpful check. These are private properties, so nothing outside the fragment depends on the old names. The same clean-up is worth doing wherever names are equally opaque, for example the boolean parameter z of BaseActivity.showPermissionScreen, which is better called exitMode.

Since behaviour must not change, a test should pin down the mapping between categories and rows. Given known list sizes from each view model, the image count should land in pathView, the video count in extraView, the audio count in sizeView, the document count in dateView and the media count in titleView. The apps row should keep showing a formatted size. If such a test passes both before and after the rename, that confirms nothing moved.